The lyrics sync, quick-edit and crowd-contribution screens turn a special playback mode on while they are bound to the media playback service and off when they pause or disconnect. The service call they use for this is named after shuffle, so it reads like the user's shuffle setting. The call should be named for what it toggles, so readers and maintainers are not misled.

Right now SyncFragment calls setShuffleEnabled(true) on IMediaPlaybackService in onServiceConnected and again after seeking back to pausedPosition when resuming. It calls setShuffleEnabled(false) in onServiceDisconnected and onPause. QuickEditFragment and CrowdContributionFragment follow the same connect, pause and disconnect pattern. The name suggests these screens change the listener's shuffle preference. What the callers actually need is a service-side mode that is active only while an editing or sync screen holds the binding. Sharing a name with shuffle invites someone to wire it to the shuffle button, or to "fix" the shuffle state these screens appear to clobber.

I am renaming the interface method rather than adding a separate one beside it. Two methods with overlapping meaning would be worse, and the call sites are few. The true/false semantics and call timing stay identical; only the name changes, to setSyncMode. The IMediaPlaybackService interface and the service that implements it have to change in step, and I still need to check for other callers. Some nearby comments still say "shuffle" and probably need rewording. A test should check that binding turns the mode on, and that pausing or disconnecting turns it off.